The QR scan result handler and its neighbouring callback classes are typed against the project's own function interfaces (Transform, and elsewhere NullaryFunction, ConfigOption, BoxScopeFunction). The rest of the code base now works with Kotlin's standard function types. This handler should implement and accept Kotlin's one-argument function type, so callers can pass ordinary lambdas in and use the handler as one.

QrScanResultHandler implements Transform and overrides invoke(Object). That invoke casts its argument to ActivityResult, checks it as "result", and returns Done.INSTANCE. Its onResult field and the matching constructor parameter are also typed as Transform. Other classes are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, among them SettingsScreenContent, ResponsiveLayoutContent and ConfigBuildLambda. Once they move, this class would be the odd one out. Whatever builds it would have to adapt between two unrelated interfaces with the same shape.

The fix is to implement kotlin.jvm.functions.Function1 directly and retype onResult and the constructor parameter. I am not adding an adapter, which would only keep the old interface around. The invoke body stays exactly as it is. Only the declared types change, so the parameter check, the cast and the Done return keep their behaviour. Once Transform is no longer referenced here, its import goes. I fully qualify Function1 to match how the other classes in this migration refer to it. Every call site that constructs QrScanResultHandler and passes a Transform probably needs a look, because it must now supply a Function1. A test should check that a constructed handler can be invoked as a Function1 with an ActivityResult, still returns Done.INSTANCE, and still fails the parameter check on a null result.